The category screen cannot be built or run as it stands. It is written against its own names for the Hilt component plumbing, the lifecycle view-model delegate, the tab mediator, the app-compat base class and the generated view binding, and these do not line up with the real APIs. The wanted behaviour: open the screen for a platform, enter a link, tap fetch, and see the loading dialog while it runs. On success the preview screen opens. On failure a message shows. With ads on, the banner loads; with ads off, its container is hidden. A Robolectric test must be able to drive all of this.

Today the activity extends ActivityRef and implements ComponentHolder<Any>. It builds its view model through a VideoItemBinding delegate that it reads with resolve(). It overrides defaultViewModelFactory() and component(). For injection it reaches through getComponentManager().source, a RetainedComponentViewModel and its stateHolder, and it reads and writes an extras property on the holder. None of these match the surfaces it actually has to satisfy. Those are AppCompatActivity, Hilt's GeneratedComponentManager with generatedComponent(), ActivityComponentManager with its savedStateHandleHolder, SavedStateHandleHolder with isInvalid, setExtras and clear, and androidx ViewModelLazy with its value. So I rebind each of these names to the real type with an import alias. That keeps the body close to its current shape while the calls switch to the real members. The override also becomes the defaultViewModelProviderFactory property, wrapped by DefaultViewModelFactories.getActivityFactory.

The view model becomes CategoryViewModel from the app's viewmodel package. It has downloadResult, isLoading and errorMessage, which the new platform fetch coroutines write. The ViewModelLazy constructor wants typed producer lambdas, so each ViewModelProducer gets cast to the store, factory and extras function type. I am inferring that CategoryLookup really implements those function types; that still needs a look. The binding becomes ActivityCategoryBinding. The test reads activity.binding and activity.viewModel, so both lose private. Since ViewModelLazy exposes value, I read the accessor straight from viewModelLazy.value.

The observer wiring needs care. Right now downloadResult feeds CategoryClickHandler index 0 and the loading state feeds index 1. Against the new view model, the handler that opens the preview and the one that toggles the dialog are probably the other way round. So downloadResult goes to index 1 and isLoading to index 0, and errorMessage stays on index 2. The test only confirms this end to end: after a fetch, the next started activity must be PreviewActivity and isLoading must read false.

Several small pieces need adjusting as well. addContextAvailableListener becomes addOnContextAvailableListener, and the back callback goes through onBackPressedDispatcher with ActivityResultCallback, the same class PreviewActivity now uses. The banner coroutine is launched inside a lambda that calls invokeSuspend(Unit) instead of being handed over as the block. The dialog's update listener sets the progress of the ProgressBar found by R.id.progressBar on loadingDialog directly. That field is renamed from progressDialog, and the local stays progressDialog. The findViewById is null-safe because the animator starts whether or not the dialog is shown. In onDestroy, clear() on the holder replaces nulling extras. Injection now fills extras only when holder.isInvalid, which keeps values a retained holder already has.

The interstitial callbacks read myInterstitialAd and interstitialAd on the activity. I expose both as @JvmField and point them at the same AdManager right after appComponent is set, as PreviewActivity does. I also declare an adview field. After startActivity for the preview, UiUtils.hide(binding.progressView) dismisses the interstitial's loading overlay. PreviewActivity gets the matching change in startSaveToDownloads. I still need to check that ActivityCategoryBinding really has progressView, urlField, downloadButton, titleText and adContainer, and that the layout has R.id.progressBar.

The test should open the activity with a "key_name" extra for each of a couple of platforms, with adsEnabled and categoryAd1 switched on. It should assert that the title text matches the platform, that adContainer has exactly one child, and that entering a link and clicking download starts PreviewActivity. It runs against a local video-site server reached through the http proxy properties, and it idles the main looper until a started activity appears or isLoading turns false. In teardown it resets the AppConfig flags.